The catalogue tests label their doc comments and screenshots with journey codes such as "J15" and "J16". These codes mean nothing to anyone without the numbered journey list they came from. The screenshot files they produce (j15_catalogue, j16_search_empty and so on) are hard to read. The names also break as soon as the journey numbering changes. Tests and screenshots should be named only by what they show: the catalogue, a category, search results, the empty search. A reader or reviewer should be able to tell what each one covers without a lookup table.

Two tests in CatalogueTest carry these numbers. catalogueListsTheServersCategories has a KDoc starting "J15:" and takes the screenshots "j15_catalogue" and "j15_category". searchListsMatchesAndClearsBackToCategories starts with "J16:" and takes "j16_search" and "j16_search_empty". The prefix adds nothing that the sentence after it or the screenshot name does not already say. It only ties the test to an outside numbering scheme. The prefix is the issue; the assertions and the flow of the tests are fine.

The fix is to remove the "J15: " and "J16: " prefixes from the comments and the "j15_" and "j16_" prefixes from the screenshot names. That leaves "catalogue", "category", "search" and "search_empty". I considered giving the screenshots a per-file namespace such as "catalogue_search". Plain names read better and match the descriptive style of the test method names, as long as no other test uses the same name. I still need to check that "search" and "category" don't collide with screenshots from other test classes. app.screenshot probably writes to a shared output directory, and if two tests use the same name, the later file could silently overwrite the earlier one.

The same journey-numbered style probably shows up in other test classes, and those should be cleaned up the same way so the naming stays consistent. Anything that reads the screenshot files by name should be updated too, such as a golden-image comparison, a docs page embedding them, or a CI artifact step. I still need to look for that. If screenshots are compared against stored baselines, the stored files need renaming as well, or the comparison will fail or start from nothing.

No behaviour changes, so no new assertions are needed. The existing tests should pass unchanged. The one thing to confirm after running them is that the screenshot output now contains catalogue, category, search and search_empty, and that none of the old j15/j16 files remain.